A source config loses its title and description when it goes through the JSON config serialization. Whatever the app sets, the decoded source comes back without them. That drops the metadata when a source config is handed over as JSON, for example to show it in player UI or notifications. Both fields should survive an encode/decode round trip, just as the URL, type, poster and options already do.

SourceConfigSerializer works through SourceConfigSurrogate. The surrogate carries url, type, poster source, options, DRM, subtitles, codec priority, adaptation config and VR config. It has no title or description, so toSurrogate never copies them and toSourceConfig builds a SourceConfig without them. The values are silently dropped. The fix is to add nullable title and description to the surrogate with null defaults, and to pass them through in both mapping functions. With the null defaults, older JSON that lacks these keys still decodes. Writing a custom serializer just for these two fields would break the pattern the file already uses for every other property, so I won't do that.

In JsonConfigsTest the round-trip test builds a SourceConfig, encodes it with lenientJson, injects an unknown key, and decodes it. I'll set a title and a description on that config. One of them should contain an apostrophe, to check escaping. Then I'll add both fields to the list-equality assertion next to url, type, posterSource and options, so any future regression in either mapping direction shows up as a test failure.